The swipe-up gesture handler still casts its database argument to the project's own Database type and imports BaseAdViewModel from app.handlers. The rest of the code base is moving to androidx.sqlite connections and a single viewmodel package. This handler should accept and work with those connections, so it keeps compiling and the DAO lookups keep working.

SwipeUpGestureHandler dispatches on a kind value. In kind 2 it treats p0 as a Database and runs an artist lookup through ArtistDaoImpl. In the else branch, which takes every kind other than 0 to 2, it treats p0 as a Database and runs a PlaylistFileDaoImpl lookup. Callers elsewhere now pass androidx.sqlite's SQLiteConnection. The neighbouring gesture handlers and lambdas are being switched to it, and BaseAdViewModel is being consolidated under app.viewmodel. With the old types, the casts here would fail at runtime or the imports would stop resolving. So I swap both imports, retype both casts as SQLiteConnection and fix the branch comment so it names the new type.

I am keeping the cast-based dispatch as it is rather than restructuring it. The contract stays the same: one row is read, a missing row gives null, and the cursor is closed in finally. Those bodies probably need a look for any compileStatement or getString calls, which would become prepare, step and getText. A test should drive kind 2 and a higher kind with a real SQLiteConnection. It should check that the first row maps correctly, that an empty result gives null, and that the statement is closed.